The Robolectric-based AppStart helper prints the text of every visible TextView in the hierarchy. It also prints text that is off-screen or clipped out, so the dump does not match what the screen shows. Only text a user could actually see should be printed.

Right now the traversal in AppStart returns early when a view's visibility is not View.VISIBLE. For any TextView with non-empty text it prints the text indented by two spaces, then recurses into ViewGroup children. The visibility check only looks at the view's own flag. A TextView inside a scrolled-away area, or placed outside its parent's bounds, still passes and is printed, so the output lists more than the screen shows.

I'll add getGlobalVisibleRect to the print condition, using a throwaway android.graphics.Rect, which needs an import. It returns false when no part of the view is visible on screen after clipping by its ancestors. That is a closer match to "on screen" than comparing coordinates by hand. The recursion into ViewGroups stays unchanged, so a clipped container's children are still each checked on their own. A test should assign a TextView a layout that places it entirely outside its parent's bounds and assert it is not printed, while a laid-out on-screen TextView still is. A TextView that is only partly visible should probably still be printed.